Saving an index alert has two problems. If the email or SMS checkbox is unticked, the address or number still in its field is sent anyway, so users get notifications on a channel they turned off. Saving through the path that builds a new alert (id 0) can also crash when no instrument has been picked in the session, for example when the screen was filled from an existing alert. An unticked channel should send nothing, and saving should work whenever alert details are available.

Both save paths read txtEmail and txtSMS directly into Email and MobileNumber and ignore emailCheck and smsCheck. Unticking a box therefore changes nothing in the request, and the alert still goes to that address or number. I'll make each value depend on its checkbox and send an empty string when it is unticked. I'm choosing empty strings over dropping the field because the request probably expects the field to be there. I'll apply this in both the edit path, which uses the stored ID, and the path that sends id 0L, so they behave the same.

The second problem is in the id-0 path. It reads instrument.exchangeSegment and instrument.exchangeInstrumentID without checks. The comment says this code runs only after validateInput, which requires isScripSelected. But the edit path notes that populateAlert never assigns instrument. So a screen filled from a stored alert can probably reach this code with the lateinit instrument still unset, and that throws. The edit path avoids this by reading the stored segment and instrument id. In the id-0 path I'll check ::instrument.isInitialized, use instrument when it is set, and otherwise fall back to alertDetail's ExchangeSegment and ExchangeInstrumentID. I still need to confirm that alertDetail.ExchangeInstrumentID is a String, since that field is used without toString. If neither instrument nor alertDetail is set, alertDetail!! still throws. I should check whether that state can occur, and the misleading comment should be corrected.

Tests should cover four things. An unticked email box sends an empty Email, and the same for an unticked SMS box. A ticked box sends the field text. The id-0 path with no instrument but a populated alertDetail saves using the stored segment and instrument id. When an instrument is selected, its values are used.